Entity identifiers can only be read from Kotlin through explicit getter calls, getGraphId() and getLegacyId(), rather than as ordinary properties. The same is true of the id, internal id and legacy id on the base graph model object. Kotlin callers should be able to read graphId and legacyId as properties. The behaviour must stay the same: each id is derived from the other when it is missing, the result is cached, and a missing pair throws. Parcel contents and Java call sites should not change, so the API reads naturally in Kotlin without breaking anything that already works.

Today EntityIdentifier keeps two private nullable fields, graphId and legacyId, and exposes them through getGraphId() and getLegacyId(). Each getter returns the stored value if there is one. Otherwise it derives the value from the other field through GraphObjectMetaData, stores it, and returns it. If both fields are null it throws a RuntimeException. The class works, but Kotlin code has to call these as functions. I can't simply declare a property named graphId, because the private field already has that name.

The fix I want is to rename the storage to rawGraphId and rawLegacyId and expose non-null properties, graphId and legacyId, with custom getters holding the same logic. The obvious alternative is a lateinit or backing-field trick. That doesn't fit, because the getter must tell "not set" apart from "set" and must fill in one field from the other. Separate nullable raw fields keep that explicit. For Java callers, the property getters still compile to getGraphId() and getLegacyId(), so those call sites should keep working. Kotlin call sites using the function form need updating, for example BaseGraphModelObject, which should read entityId!!.graphId and entityId!!.legacyId.

Everything that needs the real stored state must use the raw fields, not the properties. writeToParcel has to write rawGraphId and rawLegacyId. Going through the properties would derive a value, or throw, when one side is missing, and the parcel would then hold something other than what was set. The Parcel constructor reads back into the raw fields. The exception message in the legacyId getter must also reference the raw fields. Using the properties there would call getters that throw again, and the message could never be built. The secondary constructors keep their parameter names graphId and legacyId for callers. Inside them I assign through this.rawGraphId and this.rawLegacyId, which also keeps the parameters from being confused with the properties.

There are edge cases. GraphObjectMetaData.getLegacyIdFromGraphId returns a nullable result when the graph id is of no known type. The getter stores that into rawLegacyId and then applies !!, so an unknown graph id still ends in a NullPointerException, just as the current getter does with legacyId!!. On the graph side, getGraphIdFromInternalId by model type uses first, which throws when no type matches. Neither behaviour changes here. The caching also stays: after the first derivation, the raw field is populated, and later reads skip the lookup.

BaseGraphModelObject follows the same pattern, with rawId and rawInternalId behind properties id, internalId and legacyId. internalId becomes a var whose setter writes rawInternalId. That should still give Java a setInternalId, so the explicit function can go. equals, hashCode, writeToParcel and createEntityId must use the raw fields, because otherwise they would trigger derivation. I still need to search the project for Kotlin callers of getGraphId(), getLegacyId(), getId() and getInternalId(). The same goes for any subclass overriding getId() or getInternalId(), since those are now open properties.

A test should check several things. A value set directly is returned unchanged. A missing graph id is derived from the legacy id, and a missing legacy id is derived from the graph id, each cached after the first read. Reading either property with both unset throws. A parcel round trip keeps a null side null rather than filling it in.